The GIF viewer screen should be truly full screen: both the status bar and the navigation bar hidden, with the content laid out underneath them so it does not jump. A swipe from the edge may bring the bars back briefly, but they should hide again, and the screen should go back to full screen whenever the user returns to it.

Right now `GifActivity` builds a `ScreenModeHelper(this, 3, 3)` in its setup code and calls `helper.apply()` in `onResume`. I still need to check exactly what that helper sets on the window. The shared helper `ScreenHelper` makes the intent explicit. It turns a bars mask into system UI flags: `STATUS_BAR` is 1 and `NAVIGATION_BAR` is 2, so 3 means both. It always adds `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and `SYSTEM_UI_FLAG_LAYOUT_STABLE`, so the bars come back only briefly after an edge swipe. Keeping the arguments `3, 3` hides both bars and lays the content under both.

The change in this activity is mostly a switch to the new type. Its method is `refresh()`, so the `onResume` call changes to match. Other users of `ScreenModeHelper` probably need the same switch, and I should check whether the old class is still referenced anywhere. The helper's doc also mentions reapplying after focus returns or a dialog closes. Whether this activity needs a call on focus change as well is worth a look. A test should confirm that after `onResume` the decor view's system UI visibility contains all six flags: immersive sticky, layout stable, fullscreen, hide navigation, layout fullscreen and layout hide navigation.